The share sheet and photo pickers in MyDialogManager misbehave at the edges. With no image URL, sharing leaves the progress dialog on screen. When the image download fails, the fallback share runs off the main thread. The download stream is never closed. If no file can be made for a camera photo, tapping "take photo" crashes instead of telling the user. The phone-call dialog opens even for an empty number list, because its guard can never be true. Each of these paths should end cleanly, with the dialog closed, the share run once on the UI thread, and no crash.

Two places start a camera capture the same way. Each calls getOutputMediaFileUri, puts the result in MyGlobalManager.fileUri, passes it as EXTRA_OUTPUT, and starts request code 1. getOutputMediaFileUri wraps getOutputMediaFile straight into Uri.fromFile. If that helper can return null (probably when the storage directory can't be made, which I still need to confirm in its body), Uri.fromFile(null) throws and the tap crashes. I'll have getOutputMediaFileUri return null when the file is null. Both camera handlers will then check for null, show the toast "无法保存照片" and return before starting the activity. Guarding in the callers, rather than throwing from the helper, lets each dialog stay open and gives the user something readable.

showPhoneDialog bails out only when data is null or data.size() < 0. A size can never be negative, so an empty list goes on to inflate dialog_phone_call with nothing to call. The intended check is data.isEmpty(), and that one-word fix is all this needs.

The share flow is the larger issue. onItemClick closes the sheet, shows the progress dialog, and calls getWebBmp. The existing comment already admits that only the handler path closes the dialog again. In the empty-imgUrl branch, getWebBmp decodes the launcher icon and shares synchronously, and nothing ever hides the dialog. I'll call hideDialog() at the top of that else branch, so the dialog is gone before share runs on the calling thread, which is the UI thread there.

On the worker thread, the catch block decodes the launcher icon and calls share directly from the background thread. Then it sends arg1 = 1 so the handler only closes the dialog. Share probably touches the API and UI objects that expect the main thread. Instead of calling it inline I'll post a Runnable to the same handler, which makes myBitmap final. The handler drains its queue in order, so the share runnable runs before the arg1 = 1 message that closes the dialog. The handler still shares only once, because arg1 = 1 keeps it from sharing a second time. I thought about routing the fallback bitmap through the message map like the success path. But that would mean changing how the handler reads arg1 and the map, and posting keeps the handler contract as it is.

The successful download opens new URL(imgUrl).openStream() inline and never closes it. I'll pull the stream into a local InputStream, decode from it, and close it after the thumbnail is made. That needs the java.io.InputStream import. The comments in onItemClick and getWebBmp also need updating, so they say that each path closes the progress dialog and that the fallback share runs through the handler's thread.

For tests, the camera handlers should be checked with getOutputMediaFile forced to fail: no activity is started, a toast appears, and there's no exception. showPhoneDialog with an empty list shouldn't show a dialog. getWebBmp with an empty imgUrl should leave the progress dialog hidden and call share exactly once. For a URL that fails to download, the test should assert that share runs on the main looper, runs once, and that the dialog is closed after the looper is idle.